Mana pods never ripen. Growth depends on the pod sitting in a "magical" biome, but the biome tag it checks holds nothing, so it does nothing even in a magical forest. A pod hanging under a log in a magical forest should ripen over random ticks and pick up an aspect, as the rest of the mod expects.

ManaPodBlock defines MAGICAL_BIOMES as a custom tag, thaumcraft:mana_pod_biomes, created through Registries.BIOME and ResourceLocation. Growth probably gates on the pod's biome being in this tag. Nothing I can find populates that tag, so the check always fails and pods stay at AGE 0 everywhere. I could add a data file for the custom tag listing the magical forest and eerie biomes. But NeoForge already ships the common tag c:is_magical as Tags.Biomes.IS_MAGICAL, and our biomes are meant to be tagged with it (magical forest and eerie), which still needs a look. Pointing MAGICAL_BIOMES at that tag avoids a duplicate list and lets other mods' magical biomes count too. The constant's name stays the same, so callers compile unchanged. The Registries and ResourceLocation imports are no longer needed.

A test should set a column to TCBiomes.MAGICAL_FOREST and place an oak log above a mana pod. It then runs a few hundred random ticks with a seeded RandomSource and asserts that AGE rises above 0 and that the ManaPodBlockEntity has an aspect. A fixed seed keeps the result repeatable.